The checkout summary screen's payment-checks bottom sheet reads `isVisible` and `isLoading` from the payment checks state. That state's properties are named `visible` and `loading`, so the screen no longer lines up with it. The sheet should again show and report loading correctly.

In CheckoutSummaryReworkedScreen, the payment checks sheet is gated on `paymentChecksState.isVisible`, and the `loading` argument to PaymentChecksBottomSheet comes from `paymentChecksState.isLoading`. The state model the screen consumes probably exposes these flags as `visible` and `loading`, so the screen has to read those names. Nearby, the view model is also being reshaped: it gets `isLoading` as a StateFlow, and some callback parameter types change. I don't want to confuse the view model's loading flow with the per-sheet loading flag, so I will keep reading the flag off the payment checks state rather than switching to the view model's flow.

The logic itself stays the same. The sheet renders only when the visible flag is true and `details` is non-null, and visible with null details still shows nothing. `onRedeem` and `onClose` keep pointing at the same view model handlers. I still need to look at other readers of this state for the old names. A UI test should pin down three cases: the sheet appears when visible with details, it stays hidden when details are null, and the loading flag passes through.